The item and popup classes in the discover/home feature no longer compile against the current list and tracking APIs. They reach the view holder's binding and the tracker through older access styles that no longer match. Bring ShortVideoItem and its siblings in line so the module builds and tracking keeps firing.

In ShortVideoItem, onBindData reads holder.binding and safe-casts it to LayoutItemShortVideoBinding. trackEvent reaches the tracker through TrackerProvider.provide(). Both fall outside the API the sibling classes are being aligned to. The holder exposes its binding through getBinding(), and the tracker comes from TrackerProvider.getTracker(). Since RecitationItem, HotLiveItem, DiscoverPopupWindow and DayCardCreateActivity all move to those same two calls, I'll use them here too rather than adding a local adapter or extension to keep the old names working. A shim would just hide the mismatch, with one file using a different path than the others.

The behaviour should stay the same. The safe cast still skips a holder of another layout, and the null-safe call still drops the event when no tracker is available. In the TrackData arguments I can see workId, workType and position; those look unchanged, but the rest of the call needs a look against the current signature. A test should bind the item, fire trackEvent, and check that a fake tracker gets the action with workId and position set. It should also check that a null tracker doesn't crash.